The screen for a horse's inventory is typed as if it were a brewing stand. It holds a generic creature, and it decides whether to draw the chest grid and the armour slot from brewing and fuel checks. Because of this, the screen does not reliably match the slots the horse actually has. It should take the horse and the horse's own inventory, and draw those overlays according to whether the horse carries a chest and can wear armour.

Today `BrewingStandGui` stores a `Creature3` in `stand` and an `Inventory` in `standInventory`. In the background pass it draws a 90×54 overlay at x+79, y+17 when `stand.isBrewing()` is true. It draws an 18×18 overlay at x+7, y+35 when `stand.hasFuel()` is true. Those positions line up with the container it builds. In `EntityInventoryContainer`, the armour slot sits at (8, 36) and is enabled by `horse.canWearArmor()`. The 5×3 chest grid starts at (80, 18) and is added only when `horse.isChested()`. That container's constructor takes `(Inventory, BlockAccess, Wolf)`, so the current constructor types cannot even be passed through.

The fix is to make the screen's types match the container. `stand` becomes a `Wolf`, `standInventory` becomes a `BlockAccess`, and the constructor takes those types. The two overlay conditions then use `isChested()` and `canWearArmor()`, the same predicates the container uses for its slots. This way the drawn backdrop and the real slots cannot disagree. I keep the class name, since renaming it would ripple through its callers. The name `BrewingStandGui` is unclear for a horse screen, but that can be handled separately. `PlayerPanel.drawPlayer` still receives `stand`, so it needs a look to confirm it accepts a `Wolf`. Wherever this screen is opened must now pass the horse and its `BlockAccess` inventory. A test should open the screen for a horse without a chest and check that only the saddle and armour regions draw. It should also check that a chested horse gets the grid overlay, and that a horse that cannot wear armour gets no armour backdrop.